The calendar screen for a branch, and the check-availability flow that loads hours for a day, both convert the view model's category id to a Long on every read. The category id is now stored as a Long already, so these extra conversions should go.

Inside CalendarOfBranch, the categoryId handed to the calendar comes from branchOfficesViewModel.categoryId.value?.toLong(). CheckAvailabilitySubscription.getHoursForADay reads branchesVM.categoryId.value?.toLong() before calling calendarVM.setHours. The value is probably a Long by now, which makes toLong a no-op the compiler flags as redundant. I drop it at both reads. I don't add a new cast or a fallback default, because the nullable Long should reach its consumers exactly as before. That means a null category stays null, which is different from branchId, where a missing value falls back to 0.

I should still check that categoryId's declared type really is a nullable Long LiveData or State. If it is not, these call sites won't compile. Other places that call toLong or toInt on categoryId also need checking. StartSurveyActivity has the same kind of cleanup: it.error has already passed the isNullOrEmpty check, so its toString is dropped and the message that shows does not change. Tests should confirm that the categoryId passed to setHours is the same in value and in nullability.